The loop in giftServer that counts a player's empty inventory slots is hard to follow. It uses a cramped indexed form and names like "combos" and "i1" that say nothing about their purpose. Please make it read clearly without changing how gifting behaves.

Today, for each online player, giftServer counts null entries in p.getInventory().getContents() into a counter called combos. It uses an indexed loop whose bound j is set by an assignment buried inside an expression, through a temporary array named arrayOfItemStack and an element named i1. The count then gates delivery: each non-null item is added only if combos is at least 1, and anything addItem returns as leftover is dropped at the player's location. The logic is right, but the names and the loop shape hide it.

I'll rename the counter to emptySlots, iterate the contents with an enhanced for over a variable called slot, and update the one place that reads the count. An enhanced for is enough because the index is never used. Behaviour must not change. Null slots still count as empty, the test is still ">= 1", and leftovers are still dropped. A test should pin down three cases: a full inventory receives nothing, one free slot lets the items through with the overflow dropped, and null entries in the gift array are skipped.